After a successful login, the app opens the old single main screen. The app now has a tabbed main screen, which gives access to features such as recharging. Users should land there after login. The login screen should still close behind them so Back does not return to it.

LoginActivity's toMainActivity builds an Intent targeting MainActivity, starts it, and calls finish() so the login screen is not left underneath. The app's main entry point is becoming MainTabActivity, so logged-in users end up on the outdated screen. The smallest fix is to point both the import and the Intent at MainTabActivity and keep the finish() call. Adding a second hop through MainActivity would only add a needless transition. I am not adding any extras or flags, because the current intent carries none.

Other places probably launch MainActivity too, such as a splash screen or logout paths. The manifest entry for MainTabActivity also needs checking. Both are worth a look. A test should confirm that a successful login starts MainTabActivity and that LoginActivity is finishing afterward.